The stall-recovery runnable and the PIN-check callback are hard to read and hard to maintain. They compare the player's playback state to the bare number 2. They pass a bare 0 as the toast duration. They cast the activity's quality-option map to a raw Map and then cast each lookup result to a List. Anyone reading this code has to know what those numbers mean and trust the casts.

The goal is a cleanup that keeps behaviour exactly as it is. Stall detection, stream rotation, SD fallback and the PIN-denied messages should all work the same, but the code should say what it means.

In StallRecoveryRunnable, mode 0 first clears overlayVisibleFlag. It then checks whether the ExoPlayer in playerHolder reports playback state 2. If so, it logs the stall warning and rebuilds qualityOptions when they are empty. It then looks up the stream list for the current quality, falls back to a neighbouring group or SD, and shows a toast before switching to a different stream id. Each access to qualityOptions goes through a raw Map cast, and list lookups are cast to List.

Nothing here is functionally wrong. The problem is readability: 2 is Player.STATE_BUFFERING, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT.

The change itself is three substitutions, none of which changes semantics. I compare against Player.STATE_BUFFERING, which is the same value as 2, and that needs the androidx.media3.common.Player import. I pass Toast.LENGTH_SHORT instead of 0. I drop the Map casts and call isEmpty and get directly on playerActivity.qualityOptions, which lets me remove the java.util.Map import.

Dropping those casts only compiles if qualityOptions is declared with a map type whose get returns something assignable to List. That declaration probably needs to change in PlayerActivity, or it needs a check there. Both the assignment from buildQualityOptions() and the keys used, the quality value, videoQuality and VideoQuality.SD, must fit that type.

I could leave the casts in and only replace the magic numbers. Typing the field properly is better, though, because the casts hide the real shape of the data.

PinCheckCallback has the same toast literal, so I change it there too. Its two branches also assign PlayerActivity.defaultFlags to locals that are never read, and I delete those. Removing them could only matter if reading defaultFlags had side effects. Since it is a plain static field read, it has none.

The edge cases are the existing null paths, and I keep them exactly as they are. A null playerHolder skips recovery. A missing group returns null from get, which leads to the SD lookup. An absent SD list leaves fallbackStreams null.

Tests should pin down behaviour, not structure. When the player is still buffering at the delayed check, mode 0 should rotate to a different stream and show the short "Sinal travado" toast. In any other state it should only clear the overlay flag. When the current quality group has a single stream, the fallback should pick the first entry of the neighbouring group or of SD. A rejected PIN should still show "PIN incorreto. Acesso negado." as a short toast and restore the primary URL and EPG.